The parameter names in UnionInvocation do not match what the values mean. The last boolean, called collectObjects, actually decides whether a plain UNION projects over every interval-typed attribute of the first operand's heading. The set called outerScopeRelVars is really the list of names given in a USING clause. These names mislead anyone reading or changing the union logic. The constructor and createInvocationDetails should use names that match their meaning, and the comment should match. Behaviour must stay exactly the same.

In createInvocationDetails, UnionInvocation decides which attribute names to project over. If the trailing boolean is true, it builds a LinkedHashSet from heading1's interval-typed attribute name identifiers. If it is false, it uses the LinkedHashSet that was passed in. The boolean is called collectObjects and the set is called outerScopeRelVars, so the code reads like object collection and outer-scope relvars. The logic is really about a plain UNION versus UNION ... USING (names). The class already has a usingAttributes field, which supports that reading. The names are wrong, not the behaviour.

I will rename only the parameters. collectObjects becomes useAllIntervalAttributes in both the constructor and createInvocationDetails. outerScopeRelVars becomes usingNames. The constructor's tra becomes transaction for consistency. I will rewrite the comment to say that plain UNION uses all interval attributes and that otherwise the USING names pass through. These are Java parameter names, so callers are not affected and the override signature stays compatible. The superclass parameter may still be called collectObjects. Renaming it there and in the other RelationalOperation subclasses would be a larger change, and it probably needs a look first, because for other operators the flag may really mean something else. So I keep this change local to this class.

Nothing changes at runtime. The same values go to super in the same order, and the same branch picks the projection set. There are no new edge cases. Any existing tests that cover plain UNION and UNION USING should still pass unchanged, and they are what would catch an accidental swap of the two arguments.